The leaderboard row class, along with the other list item classes and the screens that use them, refers to the list adapter library and support classes through short, unclear names such as b.d.a.c.a_2 and a(). That makes the code hard to read and maintain. Use the library's real, documented types and method names instead.

TeamItem extends b.d.a.c.a_2 and overrides three methods that are all named a. The one taking a View builds a TeamViewHolder from TeamItemBaseBinding. The one taking a holder and a list calls super and then holder.bind(this). The no-argument one returns R.layout.item_team. Nobody reading it can tell which lifecycle hook each a is. The base is FastAdapter's AbstractItem, so the three overrides map to getViewHolder, bindView and getLayoutRes. I am only renaming: the bodies stay exactly as they are. Adding comments over the a overloads would leave the names unusable with the library's public API, so that is not enough.

Overload resolution is the risk. If any of these names does not match the real AbstractItem signature, @Override will stop the build rather than leave a silent dead method, which is the check I want. FeedItem and EventItem need the same mapping. LeaderboardActivity needs its adapter calls and filter-listener methods renamed at the same time. Other callers, such as the TeamItem.loadTeams call site, still need a look. For testing, a leaderboard row should still inflate item_team and show the team name, points and position.